The camera-test classes each carry their own copy of the main-screen binding accessor and of the "grant camera permission, launch main, tap the camera entry" setup, and those copies already differ. They should share one definition so every camera test obtains the camera the same way. The unused isFinishing helper in the test base can go.

Right now MainCameraTest and MainVipJobsTest each define a private MainActivity.binding() that casts getBinding() to ActivityMainBinding. Each also defines its own launchWithCamera that grants CAMERA, calls launchMain and taps tvCamera. MainCameraTest's version takes extra permissions as varargs. MainVipJobsTest's version takes none and hard-codes the two storage permissions. This is duplicated setup, and it will drift. I'm moving both helpers into AppTestBase as public members. The varargs form goes there because it covers both callers.

MainCameraTest then drops its private copies and its ActivityMainBinding import. MainVipJobsTest keeps a thin, no-argument private launchWithCamera that forwards the two storage permissions to the base version. Its existing calls stay unchanged, and Kotlin picks the no-argument overload for them because a candidate without varargs is preferred when both apply. In the base class, the Manifest import replaces the Activity import, because isFinishing is going away. I still need to search for any remaining callers of isFinishing. I also need to remove the imports that become unused in MainVipJobsTest (ImageView, DialogShowVipBinding, descendants) after checking that nothing there still uses them. The existing camera and VIP tests should pass unchanged. That shows the shared helper reproduces both old setups.